Booking labor hours should be rejected when the new time range overlaps an existing booking for the same person on the same date. Today a new entry that starts before and ends after an existing booking gets through, which allows double-booked hours.

The overlap check in BookLaborService builds a query against R5BOOKEDHOURS for the same BOO_PERSON and BOO_DATE where BOO_ON is not null. It flags a conflict only when the new start lies in [BOO_ON, BOO_OFF) or the new end lies in (BOO_ON, BOO_OFF]. A new range that fully encloses an existing one matches neither case, so gridData comes back empty and the booking is accepted. I'll add a third disjunct for that case: start < BOO_ON and end > BOO_OFF.

I could rewrite the whole condition as the usual interval test, start < BOO_OFF and end > BOO_ON. But adding the missing case keeps the current boundary behaviour and keeps the change small. With strict inequalities, ranges that only touch stay allowed, which matches the existing edges. Tests should cover these cases:
- a new range that encloses an existing booking is rejected
- a range that exactly matches one is still rejected
- ranges that only touch an existing booking's start or end are still accepted